The portlet class that builds the boards page has picked up small bits of clutter that make it harder to read. These include redundant casts, temporary variables that are only returned, a boolean compared against true, and raw-typed enum handling that needs warning suppressions. One method's diagnostic name label also doesn't match the method it sits in, so its log output is misleading. I'd like this cleaned up so the code is tidier and compiles without those suppressed warnings. Behaviour must stay exactly the same for preferences, page info and permission checks.

Several places in BoardsPortlet do more than they need to. In the content-node lookup, the result of nsm.getSelectedNode() is cast to NavigationNode even though nsm is already typed as NavigationSelectionModel<NavigationNode>, so the cast adds nothing. That node's content node is then put in a local variable just to be returned. The redirect-URL builder does the same with a local ret. getInstanceInfo builds an InstanceInfo into a local info only to return it. In the admin check, acrm.hasPermission(user, RoleType.EDITOR) is compared to true. I can fold all of these into direct returns and plain conditions without changing what gets evaluated or in what order.

getInstanceInfo also declares funcName as "InstanceInfo". That doesn't match the method name, so anything it labels points at the wrong place. I'll set it to "getInstanceInfo". This changes only the text of that label, so any log or message that uses funcName will read differently from now on.

getRadioValues is the one spot worth a closer look. For "pref.Mode" it takes RadioPrefMode.class as a raw Class<? extends Enum>, calls getEnumConstants(), and stores the result as a raw Enum[], which needs both rawtypes and unchecked suppressions. The code already names the concrete enum, so the reflective route buys nothing. I'll use RadioPrefMode.values(), which returns the same constants in declaration order as a typed array, and drop both annotations. The loop below it only reads vals.length and the elements, so the change stays local. I still need to check how the loop turns each element into a string, probably name() or toString(). Either works the same on a typed RadioPrefMode element.

No other code has to change, since every signature stays the same. The behaviour worth pinning in a test is that getRadioValues("pref.Mode") still returns one string per RadioPrefMode constant, in declaration order. The redirect URL should still equal baseURL plus the preference-derived suffix. InstanceInfo should carry isAdmin true exactly when the user holds EDITOR permission on the node.